The crawler statistics view lists document counts per hour for the last seven days, newest first. Around New Year the order breaks: late-December hours are listed ahead of early-January hours because the rows are sorted by their "MM/DD/YY HH" text rather than by date. The hours should always come out in true newest-first order, and the displayed hour labels should stay the same.

The query groups crawled URLs by the first 11 characters of `to_char(crawled_date, 'MM/DD/YY HH24:MM:SS')`, which is date and hour, and counts documents per group. It then orders by that same substring descending. That is a plain string sort. Because the month leads the text, it only gives chronological order while the seven-day window stays in one year. If the window crosses a year boundary, "12/30/23 …" sorts above "01/02/24 …", so the older hours appear first. The loop over `resultSet` and the comment above it assume newest first, so the view reads wrong during that week.

I could reorder the format to put the year first, but that would change the label users see, and this code passes it on as-is. I also don't want to regroup by a truncated date, which would mean changing both the select list and the GROUP BY. Ordering by `max(url.crawled_date) desc` keeps the grouping and labels as they are and sorts each hour bucket by a real date. Every row in a bucket shares the same date and hour, so the max ranks buckets correctly. I'll also fix the two comments that describe string ordering. A test should seed crawls spanning late December into early January and check that the January hours come first.